Visibility calls in the UI code pass bare integers, 0 and 8, instead of the named Android visibility states, so readers need comments to decode them. The code should state the visible and gone states by name, with behaviour unchanged.

In AdvClickListener the panel is reused between clicks, so boat.background and boat.actionFrame are first set back to visible. Then order 1 hides the background and order 2 hides the action frame, and the panel is shown with showPanel(3). All of this is written with setVisibility(0) and setVisibility(8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. The same pattern runs through the settings, dialog, quest, upgrade and adapter classes, so I am replacing the literals with the View constants across the project rather than in this one listener.

The class already implements View.OnClickListener, so View is in scope here. AdvItemAdapter is different and needs an android.view.View import. The remaining files still need a look to confirm each one imports View. The order checks and the showPanel(3) call stay exactly as they are. Because the constants have the same values, behaviour cannot change. A test should check that orders 1 and 2 each hide only the matching part, and that any other order leaves both parts visible.